Two purchase test classes each carry their own anonymous purchase listener that turns every callback into a text line such as "init STATUS" and pushes it onto a private queue. The copies are nearly identical but have already drifted: one appends the result map to billing and query lines, the other does not. I want one shared recording listener that both test classes use, so results are recorded the same way everywhere. Any new SDK callback should need handling only once, and assertions should read the same text in every test.

Right now PurchaseFlowTest and PurchaseTest each hold a `BlockingQueue<String> results` backed by a `LinkedBlockingQueue`, plus an anonymous `OnPurchaseListener` that adds strings to that queue. Init and unsubscribe callbacks become "init " or "unsubscribe " plus the status. The four download and apply hooks do nothing. The two copies differ only in `onBillingFinish` and `onQueryFinish`. The flow test appends a space and the map when the map is non-null. The other test records the status alone. Tests read results through `results.poll()`, `results.poll(timeout, unit)`, or by printing the queue in a failure message.

The cause is plain duplication. Keeping the listener and the queue as two separate fields in each class invites this kind of drift. I plan to fold them into one package-private class in `mm.vending` that extends `LinkedBlockingQueue<String>` and implements `OnPurchaseListener`. The listener is then the queue itself. Each test keeps a single `listener` field and calls `listener.poll(...)` directly. The failure message in the pay-dialog wait can concatenate `listener`, because the collection's `toString` still lists the queued entries. I could instead write a small class that wraps a private queue and exposes `poll` methods. That would mean forwarding `poll()`, `poll(long, TimeUnit)` and `toString` by hand. Extending the queue gives all of that for free, and this is only a test helper.

For the shared format I take the flow test's richer version, which appends the map when it is present. A map of null produces the bare status, so null-map callbacks give the same text as before. The catch is PurchaseTest. Any assertion there on a billing or query line that receives a non-null map would now see extra text. The assertions I am touching there check only init strings and a final `assertNull`. The rest of that class still needs a look for billing or query expectations that could now carry a map suffix.

Beyond the new class, both test classes lose their now-unused imports. PurchaseFlowTest drops `HashMap`, `BlockingQueue` and `LinkedBlockingQueue`, and keeps `CountDownLatch` and `TimeUnit`. PurchaseTest drops the same three and keeps `TimeUnit`. Every `results.` call site becomes `listener.`. The helper `next()` keeps its 20-second timeout. The class stays package-private because only tests in the same package use it.

Nothing new needs testing, since this is a refactor of test support. The existing assertions are the check. Exact strings like "billing BILL_INVALID_ORDERCOUNT", "query ENV_PARAM_ERROR" and "init ENV_NOT_CMCC" must still match, and the `assertNull(listener.poll())` must still show that nothing extra was queued. Both classes should pass unchanged in meaning.